BudgetDao's raiseDataChangedBroadcast calls `av3.b(appContext).d(intent)`, an unclear helper with no matching import. It should send the "LocalBroadcast_RecurringDataChanged" intent through the standard AndroidX local broadcast API. That way the class compiles, and screens listening for recurring-data changes get notified reliably.

Right now raiseDataChangedBroadcast builds an Intent with the action "LocalBroadcast_RecurringDataChanged". It hands that intent to `av3.b(appContext).d(intent)`, and the file never imports `av3`. Any exception is caught and logged through CommonUtils.logException, so a failure here stays quiet. The intent of the call is plainly a local broadcast. The sibling DAOs (SQLiteTemplateTransaction, PlanningModel) are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...) at the same time, so I use the AndroidX LocalBroadcastManager here too. I also import androidx.localbroadcastmanager.content.LocalBroadcastManager and do not invent a local wrapper, so every DAO goes through one consistent API.

The action string, the try/catch and the log message stay exactly as they are, because receivers probably register on that exact action name. I still need to check that the localbroadcastmanager dependency is on the module's classpath. A test should pin down that calling raiseDataChangedBroadcast delivers one intent with action "LocalBroadcast_RecurringDataChanged" to a receiver registered on LocalBroadcastManager for appContext.